Moment message bubbles in the chat list show stale data when a moment has no images or no medals. The head image keeps whatever picture the recycled view held before. The content text is never set, so the bubble shows old text or nothing. Each bubble should show only its own data: no image when there is none, and the plain content when there are no medals.

In MomentMsgViewHolder, the bind code loads the first entry of imgList into headImage with Glide only when the list is non-null and non-empty. Otherwise it does nothing. Because view holders are recycled, the previous moment's picture stays on screen. The same pattern hurts the text. contentText is set only inside the medal branch, where each medal is wrapped as "<##name##>", prefixed to the content, and styled through MyApplication.applyMarkupStyles. A moment without medals never gets its content written at all.

The fix is an else branch for each case. For the image I call Glide.with(context).clear(headImage) rather than setting the drawable to null by hand. That also cancels any load still pending for the recycled view, which a direct null would not do, and the late result could overwrite the bubble. For text, the no-medal path sets contentText to the raw content, with no markup or color span. The explanatory comments need updating to match. A test should bind a holder with images and medals, then rebind it with an empty imgList and a null medalName. It should check that the image is cleared and that contentText equals the plain content.